Across the model classes, Gson's SerializedName annotation is imported under unclear aliases, m52 in some files and JsonKey in others. That makes the wire-key annotations hard to read, search for and keep consistent. Every model should use the plain SerializedName name, with no change to the JSON keys they map.

In Allergies, the four properties allergyInfo, id, mediSpanId and mediSpanType are annotated through an import alias m52 for com.google.gson.annotations.SerializedName. Sibling models do the same, and some use JsonKey as the alias instead. The aliases are only renamings, so Gson behaves the same either way. The cost is readability: a reader cannot tell what m52 is without checking the import, and searching for SerializedName misses these usages. I am dropping the alias and importing SerializedName directly. I keep the annotation's name unchanged rather than picking one alias, such as JsonKey, and standardizing on it, because the real name needs no explanation.

Every string key stays exactly as it is, and so does any use-site target like @field:. The Parcelable implementation is untouched. Other models that carry the same aliases need the same treatment. KDoc comments that mention m52 or JsonKey should be updated too. A serialization round-trip test on a few models should confirm the JSON keys still match.